When an older animation or graffiti list is converted into the program list, every item in the loop is saved under a file key taken from the current time in milliseconds. Several items saved in the same millisecond get the same key and overwrite one another's file, so converted programs silently end up sharing or losing data. Each saved item needs its own file key, in this manager and in the sibling 16x32 and 16x96 managers.

Right now saveAnimationItem, saveGraffitiItem and the two transfromOld…ToProgramInfoList loops all build the key as String.valueOf(System.currentTimeMillis()) and pass it to saveData. Inside a loop, or when several animations are saved back to back, consecutive calls easily land in the same millisecond. The later saveData then writes to the same file key, and each program info item probably points at whatever was written last. The doc comment on saveAnimationItem even says the key is the current time in milliseconds, so this assumption is built in.

I want one shared generator in the CoolledxDataManager base class rather than a fix in each manager. A static synchronized newKey() keeps the last key it returned and hands out max(last + 1, currentTimeMillis). The keys stay numeric and close to the clock, which probably matters if anything sorts or parses them. Adding a loop counter or a random suffix would change the key format, and sleeping a millisecond between saves would only slow things down. The static state covers all three managers, so Data1632Manager and Data1696Manager switch to newKey() as well. One edge case: if the clock moves backwards, keys keep rising from the last value, which is fine. Keys only need to be unique within one process run, because the counter starts from the clock after a restart. A test should convert a list of several items in a tight loop and check that the keys are distinct and that each saved file reads back its own item.